The controller classes still name their fields with an "m" prefix, such as mReloadListeners and mReloadCount in BrowserController. The rest of the codebase is dropping that convention. These fields should use plain names like the other classes, so the style stays consistent and easier to read, with no change in behaviour.

BrowserController keeps a list of reload listeners and a reload counter, in fields named mReloadListeners and mReloadCount. reload() increments the counter and runs each listener over a copy of the list, so a listener that registers another listener while it runs does not disturb the loop. This is a style cleanup that runs alongside the same renaming in Attribute, DocumentWrapper and AbstractView. I rename the fields to reloadListeners and reloadCount, and every reference follows. No parameter or local here shares those names, so I don't need the this. qualifier that Attribute uses where a parameter clashes with a field.

Behaviour must stay exactly the same. That means keeping the copy in the loop, keeping the increment before the listeners fire, and leaving the public methods addReloadListener, reload and getReloadCount untouched. The fields are private, so callers cannot see the rename. A quick test should check that reload() runs every added listener once and that getReloadCount() counts each call. It is probably worth confirming the project still compiles with no stray m-prefixed references left.